The font adapters, the keyboard input service and the default-character helper use vague names such as obj, fontStyle2, n, n2 and b. A reader has to work out what each one holds. Rename these so each name says what it holds: a font, the stored layout, the shown keyboard, a character code, an index, an uppercase flag. Behaviour must not change at all.

In FontAdapter the constructor copies the layouts from KeyboardSelector.INSTANCE.getLayouts() into a LinkedList. It then loops over a second copy and removes every entry that is not one of the emoji or special styles (Emoji4Font, Emoji5Font, Emoji6Font, SpecialFontStyleA/B/C). The loop variable is called obj even though it is typed FontStyle. I am renaming it to font, which matches what it is. FilteredFontAdapter runs the opposite filter with the same variable name, so I rename it there too to keep the two adapters parallel. I am not merging the two filters or changing the instanceof checks, because the goal is readability, not restructuring.

Related renames go in elsewhere. In the input service, fontStyle2 becomes storedFont. The local languageKeyboard in the mode-change branch becomes shownKeyboard, which removes the confusing shadowing of this.languageKeyboard. In defaultCharacter, n, n2 and b become c, index and uppercase. All of these are local renames, so no callers change. Existing tests should still pass. The check worth pinning is that FontAdapter keeps exactly the six emoji and special styles and FilteredFontAdapter keeps the rest.